The parameter names in ServiceController's getCoupon do not match what they hold. The first argument is named couponType but is really the sport, and a comment is needed to say so. Rename it so the signature is self-explanatory and readers stop passing the wrong value.

In getCoupon, the first parameter is called couponType. It goes straight into getCouponQueryParameters in the slot that takes the sport, and a comment explains that mismatch. Nothing in the method treats the value as a coupon type. A caller reading only the signature could easily pass a coupon-type string and get the wrong opcoupon query. Renaming the parameter to sport makes the name match how the value is used, and then the comment is not needed. I prefer this to keeping the name and adding more documentation, because the name itself is what misleads.

The behaviour does not change. The same value reaches getCouponQueryParameters and the same URL is built. The interface's parameter names are also being aligned with what they carry, so the getCoupon declaration in ServiceControllerIf probably needs a look too. Existing callers still compile. Any test only needs to confirm that the first argument still ends up as the sport query parameter.